The pickup-points load still goes through a hand-written continuation class, LoadDataContinuation. Other coroutine launches around the app are moving away from that style. The load should launch the same way as those: in the caller's scope, still cancelled when that scope is cancelled, with the same result and less boilerplate to maintain.

Right now invokeSuspend in LaunchPickupPointsSuspend calls nf.CommonUtils.launch on the CoroutineScope held in this.argument. It passes null context, start 0 and trailing flags 3, and builds a new LoadDataContinuation(viewModel, null) as the block. That class carries its own state just to call into the loading logic. The comment says the launch runs in the caller's scope, so cancelling that scope cancels the load, and I want to keep that.

I plan to pass a lambda typed as Function2 that takes (scope, continuation) and forwards to the suspend function LoadDataContinuationKt.loadData(viewModel, continuation). This matches how AddressSelectedHandler is moving its launches to lambdas. The scope, context, start and flag arguments all stay the same, so cancellation and dispatch don't change.

loadData has to exist as a top-level suspend function and behave like the old class. The old class probably has other users that still need a look. A test should check that the pickup points get loaded, and that cancelling the outer scope stops the load.